The search top screen registers its tab listener through unclear single-letter method names instead of the names TabLayout's selection listener documents. Readers cannot tell which callback is which. Wanted: readable, standard callback names, with tab-selection behaviour unchanged.

In onCreateView, the fragment registers an anonymous TabLayout.OnTabSelectedListener through `binding.tabLayout.h(...)` and overrides `a`, `b` and `c`. Only `b` has a body. It calls `viewModel.updateSelectedTab(tab)` so that setupPager can restore the Page.Type tag later, then marks the shown page as visible. So `b` is the selected callback. To tell `a` from `c`, I use a neighbouring base fragment whose `a` calls canReselect; that suggests `a` is reselection and `c` is unselection. Both are empty here, so a wrong guess would not change behaviour, but the @Override annotations still have to match real interface methods.

I am renaming rather than wrapping the listener in a helper. The library already provides addOnTabSelectedListener and onTabSelected/onTabReselected/onTabUnselected, and the other tab fragments in this pass move to addOnTabSelectedListener. I will keep the selected-tab body exactly as it is. Other listeners in the project that still override `a` probably need a look too. A test should check that selecting a tab calls updateSelectedTab once and marks the page visible, and that reselecting or unselecting does nothing.